In the HLS thumbnail parsing loop, the local variable holding each EXTINF segment's length is named as if it were a timestamp. It is used as a duration, so readers may confuse it with the running position. Rename it so the code reads correctly, with no change in behaviour.

Inside the EXTINF loop in AviaHlsParser, the parsed value (seconds times 1000, so "4.5" becomes 4500 ms) is stored in a local called entryTimestamp. It is passed to setDuration and then added to the cumulative `timestamp`, which is what goes into setPosition. The comments already say this: positions are cumulative, so entries 4.5 s and 5 s long start at 0 and 4500. The name entryTimestamp is misleading because it sits right next to `timestamp`, the actual position, and invites someone to pass the wrong one to setPosition.

I'll rename it to entryDuration in all three places it is used: the declaration, the setDuration argument and the accumulation. It is a local, so nothing outside the loop is affected. I'm not changing the arithmetic, the truncating cast to long, or the position logic, so output is identical. A test, if one exists, should still check that positions accumulate as 0 then 4500 and that durations equal the parsed milliseconds.